The wish screen's view model exposes its list as `hotLiveData`, a name apparently carried over from an unrelated screen. Its helpers also take parameters named `it`. Rename these so the code says what it holds, without changing behaviour, so the wish feature is easier to read and maintain.

`WishViewModel` holds the wish list in a `MutableLiveData<List<MeetModel>>` called `hotLiveData`. The name says nothing about wishes and probably misleads anyone reading the fragment that observes it. `postWishList` and `printError` also name their parameters `it`, which reads like a lambda's implicit parameter and gets confusing. The cleanest fix is to rename the property to `wishListData` and the parameters to `wishes` and `throwable`. I'll leave the lazy initialisation and the main-thread `value` assignment exactly as they are.

Since `hotLiveData` is public, `WishFragment.observeLiveData` has to switch to `wishListData`. I'll search the project for any other references before renaming. While I'm there, I'll apply the same naming cleanup to the fragment's `updateWishList` and `toWishBeans`, plus a couple of local names in the adapter and item decoration. None of this should change behaviour. A test only needs to confirm that a posted list still reaches the fragment, that the empty-list blank state still shows, and that errors are still printed.